Screens across the app still load images through an older set of helper names in the shared Kotlin image-loading utility (`ImageLoaderUtilsKt.loadImage` and its rounded and header-avatar variants). The coquettish team home list is one of them: it loads its avatars, ranking badge, commander decoration and medal icons this way. We want every screen, including this list, to use the utility's current image-setting helpers in one consistent way. That keeps a single API to maintain and lets the older entry points go later. The images each row shows must not change.

In the team home adapter, `convert` loads four images with `ImageLoaderUtilsKt.loadImage`. Each call takes an `ImageView` cast from `holder.getView` and a URL from the item: `getElitesImg` for the on-the-list badge, `getIcon` for the avatar, `getCommanderDec` for the decoration, and `getCoverTagImg` for the medal. The badge and medal calls sit inside visibility branches. When the medal is hidden, the row sets `transparent_bg` as its bitmap instead of loading a URL. That branching has nothing to do with the helper rename, so I leave it alone and only swap which helper each of the four load calls uses.

The utility's plain URL setter takes the same (view, url) pair, so each call here becomes `setImageUrl` with identical arguments. I could instead keep `loadImage` as a thin forwarding wrapper. That would leave two names for the same job and undercut the point of consolidating, so I update every caller. The same sweep touches dialogs, the diamond shop, the attention list, team search and the dynamic screen. Two of those are not pure renames. The rounded avatar call becomes `setImageRadiusUrl` with the radius cast to int, which drops the old -1 argument. The header-image call becomes `setImageDefaultUserIconUrl`. I still need to confirm what the -1 controlled, probably a placeholder, and that the new default-icon fallback matches the old one. Whether `setImageUrl` handles null or empty URLs the way `loadImage` did also needs a look, since one caller passes "" on purpose to blank a recycled row.

Testing is mostly a build check that no old names remain, plus a run through the team home list. Avatars, badges, decorations and medals should appear as before. Hidden medals should stay transparent. Scrolling should not leave a previous row's image in a recycled view.